Today a user can only pick from addresses that already exist in the delivery address list. There is no way to add a new address or edit an existing one. A brand-new user who reaches checkout has a blank address and cannot fix it from inside the app, so the order flow dead-ends. From the address list, users should be able to create an address and edit any existing one, including setting it as the default. Incomplete forms should be refused with a prompt. After saving, the list should refresh, and the user should be able to pick the new or edited address on the payment page, with the totals updating to match.

The checkout test class currently reaches the address list through a single helper, `pickAddress(pay, index)`. It clicks `ll_pay_address`, checks the started intent carries `select`, opens `AddressListActivity`, waits for exactly two rows, lays out the RecyclerView, clicks a row, and hands the result back to `PayActivity` using the original request intent. That works for users who already have two addresses. It cannot express the flow issue 19 needs, where a user starts with none, adds some, edits one, and only then picks.

On the app side, an `AddressActivity` form is being introduced. It has six fields, a default checkbox and a save button that posts to `/user/saveAddress`. It carries an `address` extra when editing. Blank fields make it toast "请填写完整的收货信息" and return without sending. `AddressListActivity` opens the form for result from `tv_address_add` and from each row's `iv_address_edit`, and reloads via `getAddress()` on `RESULT_OK`. The test needs to drive both activities and pass results between them by hand, because Robolectric won't do that for me.

I'll split the monolithic helper into small pieces rather than write a second copy. `addressList(pay)` opens the list and returns it. `row(list, index)` lays out and returns an item view, so I can reach child buttons like the edit icon and read `tv_item_address_city`. `pickAddress` keeps its old signature, plus an overload that takes an already open list. That way the existing tests don't change while the new test reuses the list it has been editing. In the overload I return the result with `list.getIntent()` instead of the captured request. That is the same intent, and it avoids threading the request through. The two-row wait stays in the pick step, since the new scenario also ends with two addresses. `addressForm(list, button)` clicks a button and opens whatever the list started. `saveAddress` fills the non-null values and sets the checkbox. It saves, waits for the form to finish, feeds its result into the list, and lets things settle so the refresh lands. Null means "leave as is", which suits the edit case where only the street changes.

Edge cases worth pinning: the empty-form save must show the toast and leave the form open, with no request sent. Editing must prefill from the serialized `Address`; I check the name field reads "李四". Marking the second address default must clear the first one's flag on the server. So I read the user's rows with `Data.listBy(server, "addresses", "userid", uid)` and expect flags 0 then 1. I also check that `user_address` is the concatenation of province, city, zone and street. This relies on the fake server composing it, and on the list ordering being stable, which I should double-check in the fake.

For shipping, the new user's payment page starts blank, with the product's shipping of 10 on 168, for a total of 178. The edited Beijing address has `kuaidi_price` 0 in the fake server, so picking it should bring the total to 168. The name line should become "李四\t\t\t\t13900000020", matching the tab-separated format used before.

The test class Javadoc should mention issue 19 alongside issue 7. The new imports are `CheckBox`, `EditText` and fastjson's `JSONArray`. The fake server probably needs a `saveAddress` handler that does insert-or-update by `IUID` and demotes other defaults; that still needs a look.